InputCouponCodeFragment still uses the old, untyped base fragment. It casts the ViewDataBinding by hand and calls helpers and accessors that no longer line up with the shared UI utilities and the binding layout. Examples are a toolbar setter on the binding, a getter for coupon state, and a snackbar helper in an older utility class. The coupon input screen should follow the same conventions as the other screens, so that it builds and behaves consistently: toolbar, success navigation and error snackbar.

Today the fragment extends BaseBindingFragment with no type arguments. Because of that, setupBinding takes a ViewDataBinding and casts it to CouponBinding before setting the toolbar config through setToolbarConfig. Coupon state is observed through observeLiveData with getViewModel().getCouponState(). When handleError does not deal with the error itself, it shows a snackbar through CommonExtKt.showSnackbar$default on the value returned by l(), which is an unclear accessor. Other screens, such as the reset-password one, already parameterise the base class with their binding and view model types.

I plan to declare the fragment as BaseBindingFragment<CouponBinding, CouponCodeViewModel>. Then setupBinding can take CouponBinding directly and drop the cast. The toolbar ScreenViewModel goes in through setViewModel, the same setter other bindings use for their ScreenViewModel. I'm switching to the observeLiveData$default helper and reading the couponState field directly, keeping NavigateToSuccess as the only non-null handler. The snackbar moves to AndroidUtilsKt.showSnackbar$default, called on requireActivity(). That makes the host explicit instead of depending on the unclear l().

The layout variable rename needs checking. The fragment_input_coupon_code layout has to expose a viewModel variable of type ScreenViewModel, or the generated setter won't exist. requireActivity() throws if the fragment is detached. handleError runs while the fragment is attached, so that should be fine, but it is worth confirming. A test should check three things: a success state navigates through NavigateToSuccess, the toolbar config reaches the binding, and an unhandled coupon error shows the snackbar with its message.